The create controller treats the create type as the bare numbers 0 and 1, once when it sets the dialog's initial mode and once when it checks whether CSV input is in use. These magic numbers hide their meaning and can drift from the values defined elsewhere. The controller should use the shared named create-type values so the code reads clearly and stays consistent.

Right now CreateController calls dialog.setCreateType(0) when it builds the dialog. Later, in the validation path, it tests createData.getCreateType() == 1 to decide whether to check that the CSV file exists through model.isExistFile. From that check and its comment, 1 means the CSV input mode. 0 is probably the individually specified mode. Nothing in the controller says so, and if the dialog or the data class ever renumbers these values, the controller breaks silently. I'll refer to named values in ConfigFileConstants instead, a specific-mode value and a CSV-mode value. Those constants probably need to be defined there if they are not yet.

Behaviour must not change. The constants have to equal 0 and 1, and I need to confirm that the dialog and createData use the same numbering. Any other place that compares create types with literals should probably get the same treatment. A test should pin down two things. A newly opened dialog starts in specific mode. CSV validation runs only when the create type is the CSV value.